The VOD player's error handler in PlayerListener is hard to read and review. Its null checks and string handling go through helper classes with unclear names, so nobody can tell from a call what truncation, blank check, suffix test or trimming is applied. The proxy-retry path is exactly where mistakes would hurt. I want this listener to read plainly, matching the live-playback task, the crash handler and the card adapter, which get the same treatment. Playback, logging, the retry decision and the messages users see must behave exactly as they do now.

onPlayerError checks its argument with h_2.j. It logs the error code, the cause class and the cause message, with the message cut by a4.i_2.w(200, …) and the resolved URL by a4.i_2.w(100, …). It then decides whether to retry through the stream proxy. If vodProxyRetried is set, or h_2.c says proxyMode is "direct", or a4.h_2.k rejects currentResolvedUrl, it reports the error and shows the error UI with the message cut to 100 characters. Otherwise it builds a proxy URL from the base URL, trimmed by a4.h_2.v(baseUrl, '/'), and the encoded parameters. It lowercases the original URL and uses a4.h_2.f to pick an explicit HLS MIME type for ".m3u8". Only the surrounding comments tell a reader what these calls mean.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and the logic is the retry gate. I plan to call the Kotlin standard library entry points these calls stand for by their real names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus StringsKt.take, isBlank, trimEnd and endsWith. Those are the calls a reader already knows. I considered adding wrapper methods with readable names inside this class. That would put a second layer of private vocabulary in front of the same library calls, so calling the library directly is simpler.

Argument order needs care, because it flips. The old checks take the name first and the value second, while Intrinsics takes the value first. The old truncation takes the count first, while StringsKt.take takes the string first and the count second. trimEnd takes a char array, so the single '/' goes inside one. The suffix test runs on an already lowercased string, so endsWith gets ignoreCase false, and ".M3U8" still matches through the Locale.ROOT lowercasing. If any of these orders is wrong, the code either fails to compile or quietly misreports, so each one has to be checked by hand.

The edge cases stay as they are. A null cause still logs null for both the class name and the message. A null getMessage still yields "null" in the UI text instead of a call to take. The retry flag is still set before the proxy item is built. With no vodPlayer, nothing is replayed. The blank check on currentResolvedUrl keeps the same place in the short-circuit order, after the retried flag and the direct-mode comparison.

The same rewrite goes into the neighbouring classes. LivePlaybackTask moves to SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE. CrashHandler uses Intrinsics and FilesKt.writeText with Charsets.UTF_8. CarCardAdapter uses CollectionsKt.listOf and joinToString and declares its listener as Function1. The project probably still has other callers of the old helpers, and I need to search for them before I can say none remain.

Tests should pin down the behaviour, not the call names. A blank resolved URL, "direct" mode, or an earlier retry must each lead straight to reportError and the error UI, with the message limited to 100 characters. A base URL with trailing slashes must produce a single slash before /api/video/stream-proxy. An uppercase ".M3U8" source must get the application/x-mpegURL MIME type, while other URLs fall back to MediaItem.fromUri. A long cause message must appear in the log cut to 200 characters.